In the JSON parsing that reads a user's info from a response body, the local names `semi` and `jobj` are unclear. They hide that the code handles the body's "content" field. Rename them so they say what they hold. Parsing behaviour must stay exactly as it is.

The method logs the response and takes its "body" object. It fetches "content" into a variable named `semi`. If that value is a String, it is returned directly. If it is a JSONObject, it is cast to `jobj`, and a `UserInfo` is filled from it: name, cellphone, user_id as platformUser, mail, and accountType fixed to "1". Anything else returns 0. Neither `semi` nor `jobj` tells a reader that this is the content payload. I will name them `content` and `contentObj`, matching the JSON key. This matches the naming cleanup going on in other classes at the same time.

This is a pure rename of locals. The return values, the optString keys, the hardcoded "1" and the instanceof ordering all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. A test can pin down the three outcomes: a string content comes back as-is, an object content yields a `UserInfo` with the mapped fields, and any other type returns 0.